Showing an ad popup for the first time can leave more than one banner in its `fl_container`. One of those banners is never destroyed when the popup is closed. Each show should put exactly one banner in the container. Closing should remove it, and showing again should add exactly one fresh banner.

Today each popup's show() builds a banner if `mAdHub` is null and shows it, then calls super.show(). On the first show, super.show() runs z(). In ExitPopup, z() assigns a new `mAdHub` over the one just created, without destroy(), and shows it as well. So the container ends up with two children, and A() only ever destroys the second. TipPopup's z() also overwrites the held banner, though it does not show it. The existing tests hide this by asserting only a non-zero count and a relative decrease.

I will call super.show() first in all three popups, so z() has run before the null check. In ExitPopup, z() has already shown its banner, so show() should only call show() on a banner it creates itself. That covers the re-show after A() has cleared it. Moving the call is simpler than adding destroy() to z(): it removes the duplicate creation rather than cleaning up after it. TipPopup and NativeInserAdPopup need the same move. The tests should pin exact counts: one child after show, zero after o(), and one again after re-show with a different hub instance. The "/ad/show" stat expectations stay as they are.